In the psychology room screen, reloading the first page adds its rows after the rows already shown, so the list ends up with duplicate articles. Fetching page one should replace what is shown. Later pages should still be added to the end of the list.

Right now, when a page of Health items arrives in PsychologyRoomActivity, the new list is built by copying the adapter's current rows and then adding the fetched ones. That is correct for loading more. When page 1 is fetched again, for example on a refresh, the same articles are appended a second time. The null or empty check in front of it stays as it is, so an empty page still leaves the list and the page counter unchanged.

The smallest fix is to choose the base list by adHealthPresenter.page.get(). If the page is 1, start from an empty list. Otherwise, start from oldHealth. The DiffUtil diff is still taken against oldHealth, so on a refresh the diff removes the old rows and inserts the new ones, and the adapter animates that correctly. I prefer this to clearing the adapter on refresh, because clearing would skip the diff. I still need to check when the presenter's page counter is set to 1 compared with when this callback runs. A test should confirm that reloading page 1 leaves exactly the fetched rows, and that page 2 gives the old rows plus the new ones.